The list adapters' ViewHolder constructors are full of explicit casts like (ContentItem), (ItemLabel), (MyTextView) and (TextView) on every findViewById call. Since findViewById became generic, these casts do nothing and the IDE flags them as redundant, which clutters the code and buries real warnings. Please clean them out of ZhuanChuanListAdapter and the other adapters that follow the same ViewHolder pattern. Behavior must stay the same.

In ZhuanChuanListAdapter's ViewHolder, each field lookup except edit and content casts the result of findViewById to the field's declared type. Examples are htbh as MyTextView, the shuiyun_* ContentItem fields, cjsj and zcsj as ItemLabel, and del as TextView. With the generic signature, `<T extends View> T findViewById(int)`, Java infers T from the assignment target. So the cast is pure noise and the lint reports it as redundant. The plain View fields, edit and content, already go without a cast. The fix is to drop the casts and let inference do the work. I'm not adding a binding library or a helper method, because that would change far more than a warning cleanup calls for.

The casts only compile away cleanly if the project builds against an SDK where findViewById is generic. I should confirm compileSdk before touching anything. Runtime behavior doesn't change: a mismatched layout type still fails with a ClassCastException at the assignment, as it did with the explicit cast. The same pattern appears in ShuiYunListAdapter, JiaoJieShenHeAdapter, WoDeLaoBaoAdapter, TongZhiAdapter, BaoJiaDanAdapter, JiaJiShenQingAdapter and HyShenHeAdapter, and probably in other adapters too, so I'll sweep them all in one pass. HyShenHeAdapter even has a (View) cast on edit that can go. There's no new logic to test. A clean compile plus the existing list screens still rendering and binding their rows is enough to check.